The StarLine bid test only places a single number and checks the wallet and history, so it never checks that the "Your Bids" list shows each picked number with its points, or that removing a row drops it from what gets submitted. The same gap exists in the market bid tests. We want the StarLine single-digit test to pick two numbers, see both listed with their points and a visible remove control, remove one, and confirm that only the kept number is charged and recorded. That way a regression in the bid list or its remove control fails a test.

Right now StarLineTest has its own private pick helper. It clicks the field, takes the latest dialog, types the number into editSearch, waits until searchList has exactly one child, and clicks that row's layout_Selection and then okSingleDigit. MarketBetsTest has a separate and sturdier pick that only searches when the row isn't already drawn, finds the row by its txt_number text, and presses DONE only if the dialog is still showing. Having two versions that have already drifted apart is the first thing I want to fix.

I'm moving the more robust pick, together with a numberRow lookup, into AppTest as protected helpers. I'm also adding yourBids and removeBid there. yourBids idles the main looper briefly, reads each game_list_recycler row as "number / amount", and asserts that the deleteMultiList control is shown and has a drawable. removeBid taps the remove control on the row whose number matches. I'm putting these in the base class rather than copying them into every test, because StarLineTest, MarketBetsTest and the Gali tests all need the same "Your Bids" checks. After that, StarLineTest can drop its private pick and its Dialog import. I'd still check whether its ShadowDialog import is used anywhere else before deleting it.

In the StarLine test I'll pick 3 and 8, type 25 points, and expect ["3 / 25", "8 / 25"]. Then I remove 3 and expect only ["8 / 25"]. After submitting, the wallet should drop by a single 25, which gives 4975. The history should hold exactly one bid, with bat_number 8 and the "Single Digit (12:00 PM)" name. That proves the removed row was not sent.

One edge case: the shared pick treats a second pick of the same number as an unpick. So the numbers in each test have to be distinct, or the test has to mean that toggle on purpose. Another is that yourBids relies on a short idle so the rows are laid out before it reads them. The MarketBetsTest jodi test gets the same treatment, including checking that the total amount updates after a removal.